ScaleGallery's constructors each repeat the same setup of the double-tap gesture detector and the pinch-zoom touch listener. Any future change to that setup has to be made in several places. Every constructor should end up with the same, single initialisation, so a gallery built from code or from XML behaves identically.

Today the one-argument and two-argument constructors each call their own super constructor. Each then builds a GestureDetector around a DoubleTapListener and installs a PinchZoomListener as the touch listener. There is also a three-argument constructor taking a defStyle. Before relying on it, I still need to confirm that it performs this same setup, so that chaining to it loses nothing. The duplication is the problem: copies can drift apart.

I'll make the short constructors delegate with this(...). The context-only one passes a null AttributeSet, and the two-argument one passes android.R.attr.galleryStyle as the default style. Passing 0 instead would drop the platform gallery theme. galleryStyle is probably what Gallery's own two-argument constructor uses, so styling should stay the same.

Tests should check that a double tap on a gallery still moves the image from its fit scale to scale 1. Both the download and controls tests repeat the same double-tap event loop, so I'll share it as a helper in the controls test.